Downloading a daily report's media attachment today only ever yields the finished file. There is no progress while it downloads, and the itemId passed in is ignored. A video on an earlier report should download with progress shown along the way. Once downloaded, tapping the row's play control should open the file in the player.

Right now downLoadDrFileAttachment builds a cold flow that emits one value: the result of getDownloadedFile(url, fileId, isTemplateUrl), with isTemplateUrl passed as its online flag. Because of that, a collector (probably the media download work) hears nothing between the start of the download and the end. It also never receives itemId, so it cannot tie progress to the right row. I want the flow to emit a progress state for each chunk and then the file. So I type it explicitly as a flow of DrFileDownloadRepoDto and hand the collector to a dedicated DrFileDownloadFlow. That object gets the repository, fileId, isTemplateUrl, url and itemId. Cramming chunked reading into this one-liner would bloat the repository.

The flow stays cold, so each collection downloads again, and the comment should say so. The meaning of isTemplateUrl also needs to be written down: the url is the attachment's link, asked for the file's. The new class and the DTO's progress and file states still have to be written, and the worker and adapter need checking so they consume them. A test should tap a video row and wait for the work tagged DAILY_REPORT_MEDIA_DOWNLOAD_REQUEST to succeed. It should then reopen the report, find play visible with a file path set, and check that the player intent carries the downloaded bytes.